Some store screen tests drive the UI in ways a user never could. They open a category by its list position rather than its visible label, and they grab a product row straight from the RecyclerView's attached children. The search test sets the text directly and fires the editor action by hand. These tests break when the order or layout changes, and they can pass without the screen really responding to typing and submitting. They should act the way a user would: tap on visible text, type, press enter.

Right now the category tests cast `R.id.expand_category` to `ExpandableListView` and call `Ui.tapRow(..., 1)`. That silently assumes Honey is at position 1, and it ties the test to the widget's concrete type. In the cart test, `goods.getChildAt(0)` returns the first attached child view. After scrolling or recycling, that is not necessarily adapter position 0. The search test calls `edit.setText("oil")` and then `onEditorAction(IME_ACTION_SEARCH)`, followed by a manual `Host.settle()`. That skips any key-level input handling and makes the test do its own waiting.

I'll switch these to the `Host` helpers that already act like a user. `Host.tapText` on the category view with "Honey" finds the row by its label. `Host.row(goods, 0)` resolves the row by position, presumably scrolling it into view first. `Host.type` and `Host.enter` replace the direct text set and editor action. I'm assuming they settle on their own as `Host.tap` does, so the explicit `settle()` goes away. That needs a check in `Host`. The alternative is to keep `Ui.tapRow` and just add a label lookup beside it, but that would leave two styles in the same file. `Host` is already used for the dialog and the SKU tap, so I'll use it everywhere. Once nothing casts to it, the `ExpandableListView` import goes.

The assertions stay the same. The expected results are "Manuka honey UMF 5+", the "$18.00 - $28.80" price range, the "$18.00" SKU price, and "Fish oil" showing while "Manuka" does not. What changes is how each result is reached. If `tapText` finds more than one match for "Honey", for example a product title inside the category view, that would make the test ambiguous, so I need to check that the match is unique.